When the settings screen gives up waiting for the device's password reply, it shows an error but stays bound to the Bluetooth service, so a late connection can still act on a session that has already failed. The GATT broadcast receiver is also registered again on every resume, so a pause without a stop can leave it registered twice. A timeout should end the session cleanly, and the receiver should be registered only once.

Today `onPasswordTimeout` only calls `showError`. `unbindBluetoothService` unbinds only when `bluetoothService` is non-null. If the timeout comes while `bindService` is still pending and `onServiceConnected` has not delivered the service, nothing is unbound, and the service can still connect later. So I drop the null guard and always call `unbindService(serviceConnection)`, then clear `bluetoothService`. An unbind when nothing is bound throws, and the existing catch only logs it, so repeated calls are harmless. I call the unbind from `onPasswordTimeout` through `runOnUiThread`, because the timeout probably fires on a timer thread.

For the receiver, `registerReceiver(gattReceiver, …)` runs in `onResume`, but the matching unregister is probably in `onStop`. A pause and resume without a stop therefore registers twice. I move the registration into `onStart` so it pairs with the stop. I still need to confirm the unregister actually lives in `onStop` here. The start and main activities get the same changes. Tests should check three things: a timeout during a pending bind leaves no binding, a resume after a plain pause keeps exactly one registration, and a second unbind does not crash.